In the problem-add screen, the camera-launch code routes the temp photo file through a redundant local `file`, initialised to null and then set to `mTmpFile`. It reads as if the file could differ from `mTmpFile`. I want this simplified so the intent is obvious, without changing how the photo is captured.

Right now, when an app can handle the capture intent, the method declares `File file = null`, assigns `mTmpFile` from `FileUtil.createTempFile`, then sets `file = mTmpFile`. On Android 7.0 and above it builds `imageUri` through a branch whose lines I'm not touching. On older versions it calls `Uri.fromFile(file)`. The local only aliases the field, and the trailing comment saying it's an empty file adds nothing. I'll drop the alias and have the pre-N branch use `mTmpFile` directly. That matches how the rest of the method refers to the temp file, and the result handler probably reads `mTmpFile` as well.

Behaviour shouldn't change. The same object still reaches `Uri.fromFile`, and the request code and the `EXTRA_OUTPUT` extra are unchanged. The problem-edit screen has the same alias pattern (`phototFile`), so it gets the identical cleanup. This is a refactor, so a test only needs to confirm that on pre-N devices the output URI still points at `mTmpFile`.